The data-binding class names used across the route screens don't follow the layout files they come from. The route customize top screen, for example, inflates fragment_route_customize_top, yet the code refers to its binding by an unrelated name, and the shared unavailable-ETC dialog binding has the same problem. Some names elsewhere, like RouteCompareBinding3 and ParkAndRideBinding12, are unclear. This makes it hard to tell which layout a binding belongs to and easy to pair the wrong class with a layout. I want each binding's name to follow its layout file, with the screens behaving exactly as they do now.

Right now RouteCustomizeTopFragment inflates its view in onCreateView with RouteCustomizeTopBinding and shows the unavailable-ETC dialog with UnavailableEtcDialogBinding. In onConfigurationChanged it clears the root and re-inflates R.layout.fragment_route_customize_top through DataBindingUtil.inflate, typed as RouteCustomizeTopBinding. The KDoc there already warns that the typed inflate fails unless the layout is the one that binding is generated from. So the binding name and the layout name have to stay in step, and today nothing in the names shows that they do. The root cause is probably that the layouts carry custom binding class names. Once those give way to default naming, the generated classes follow the file names, such as FragmentRouteCustomizeTopBinding and DialogUnavailableEtcBinding, and every reference has to move with them.

I considered keeping the old identifiers through import aliases, the way RouteCompareFragment and ParkAndRideFragment alias their main bindings to limit churn. In this fragment there are only a few uses, so a direct rename is clearer. It also makes the onConfigurationChanged type parameter visibly match R.layout.fragment_route_customize_top, and I'll update the KDoc to name the new class.

The dialog binding is shared, so the same rename has to land everywhere it is used. That means RouteCompareFragment, RouteCustomizeResultFragment, ParkAndRideFragment, RouteResultFragment and the UnavailableEtcAlertDialog constructor parameter, or the build breaks. The route tab and check-box bindings used in those files need the same treatment. The main check is that everything compiles. Beyond that, a test should rotate the customize top screen and confirm the re-inflate still binds the view model. It should also open the unavailable-ETC dialog and confirm the street-name title still drops blank names and removes duplicates as before.